WeatherRecord's fields have names that don't match what they hold. currentTemp actually holds wind chill, and humidity holds the Celsius air temperature. This makes the class easy to misuse. ageInHours should measure a record's age from the instant the record itself carries, so that stale-data checks work.

Today ageInHours reads the current time and compares it with timestamp.getTime(). If the record lies in the future it returns Integer.MAX_VALUE. Otherwise it returns the whole hours elapsed. The base class ForecastRecord2 keeps the record's instant in a CivilDate field named time, which holds the observation time or the quote's day and period start. So the age should come from time, and timestamp probably no longer resolves. I'm switching that one reference and keeping the arithmetic and the future-record guard exactly as they are. Whether time can ever be null here still needs a look.

I'm also documenting the real meaning of each field: wind chill, heat index, air temperature in °F and °C, pressure in inHg, wind direction, and gust. I'm not renaming them, because renaming would ripple through every reader and writer of these fields. Comments match what the base class now does for its own misleading names. A test should pin down two things: a record 90 minutes old reports 1, and a record dated in the future reports Integer.MAX_VALUE.